The window-size launcher works, but its short local names make it harder to read than it should be. The flag that skips the remembered size choice reads as if it were a diagnostic switch. A frame is held in a variable named `t`, which is also the name used elsewhere in the file for a thread. The game component and the screen work area have two-letter names. I want the code to say what each value is, so the next person can follow it quickly. Behaviour, output and the `kickabout.choosesize` and `kickabout.scale` properties must not change.

In `main`, the value of `Boolean.getBoolean("kickabout.choosesize")` is stored in `diag`. The comment above it says what it really means: ignore the remembered choice and always ask. It is then used only to decide whether `load()` runs or `key` starts as null. The name `diag` suggests a debug mode, and that is misleading. I'll call it `alwaysAsk` so the condition `alwaysAsk ? null : load()` reads as what it does. Clearing the property right after stays exactly as it is.

When the scale is above 2.0, `main` copies `scale` into `final double goal` just so the lambda can capture it, then passes `goal` to `grow`. If `scale` is never reassigned it is already effectively final, and the lambda can use it directly, which removes one alias. That is the one step here that could fail to compile. Before dropping the copy I need to check how `scale` is assigned above this point. If it is written more than once, the copy has to stay.

In `grow`, the frame captured for the EDT runnable is called `t`, and in `main` the same name is a `Thread`. Reading one next to the other is confusing, so it becomes `frame`. The content-pane child `fb` becomes `game`, since it is the component whose preferred, minimum and actual size are set to 640×480 times `goal` before `pack()` and `setLocationRelativeTo(null)`. The reflective lookup of `sa.rescale`, the rounding, the order of calls and the printed `[view] window` line all stay the same. In `fits`, `wa` becomes `workArea`. The comparison stays the same: 640 times scale plus 16 against the width, and 480 times scale plus 40 against the height, both with `<=`. The new name makes that line longer, which is acceptable.

These are renames of locals, so nothing outside the file can depend on them, and no other file needs to change. I have considered a broader cleanup, such as renaming the `sa` lookup or pulling the 640/480 constants into fields. I'm leaving those out so the change remains obviously free of behaviour changes. A test should pin down that `fits` gives the same answers at the boundary, where the window size plus borders exactly equals the work area. It should also check that setting `kickabout.choosesize` still bypasses the saved choice and clears the property. Beyond that, a clean compile and one manual launch at a scale above 2 that still grows the window are the real checks.